When more than ten images are picked in the Hindi upload screen, the extra pick is still recorded in the path list even though it gets no file name. The stored paths and names then differ in length. Picks past the limit should simply not be kept.

Right now, in the upload click handler, every ticked image is appended to IPath and to ConstantValues.mul_image_name before any limit check. Only afterwards does it test mul_image_name.size() <= 10 to decide whether to create a file name. The eleventh pick therefore lands in the path list but not in new_file_name, and the lengths drift apart. Status_size apparently follows the pick count, since the test currently expects 11. Because the shared lists persist across visits, the limit counts earlier picks too.

I'll move both appends inside the check and change it to size() < 10, so a pick is either stored with its name or skipped completely. The existing test needs new assertions: after eleven picks, new_file_name, mul_image_name and Status_size are all 10.